Several test classes each repeat the same three-step setup to reach the main screen: prepare the device, store "accept"="yes" in the "system" preferences, and launch with a 6000 wait. Any change to how the app starts must be made in each copy. The tests should reach the main screen through one shared entry point instead.

Today tips() in BaoliaoTest calls AppStart.device(), writes "accept" = "yes" into the "system" SharedPreferences through RuntimeEnvironment, and then calls launch(6000). The same block appears in ServicesTabTest, MediaTabsTest, DownloadTest, MoreTest, AccountTest and FlashAndTopicTest. I want one helper on AppStart, mainScreen(), that does those three steps and returns the main Activity. I put it on AppStart because that class already owns device(), launch, follow and texts. It keeps the same order as the inline code: device first, then the preference write, then the launch with the 6000 wait.

Each call site becomes main = AppStart.mainScreen(). MoreTest keeps its own mainScreen() wrapper, which now just delegates. Once no copy is left, I drop the static import of launch, along with the Context and RuntimeEnvironment imports where nothing else in the file uses them. That applies here too, unless other code in this file still uses them, which still needs a look. The existing tests should pass unchanged, which shows the helper behaves like the old inline setup.